OffsetLambda is tied to a list-item type (MeasuredItem) and an item placer (ItemPlacer), and it returns a local unit value. It should work with any placeable element and the general placement scope, and return the standard Kotlin Unit, so that callers expecting ordinary layout placement can use it.

Right now OffsetLambda casts its scope to ItemPlacer, keeps a MeasuredItem as its state, and places that item in one of three ways chosen by kind. Kind 0 places at (-offset, 0), kind 1 at (0, -offset), and any other kind calls placeRelative at (offset - width, -height). It returns UnitValue.INSTANCE. The transform is really a generic placement callback, so both the state type and the scope type are narrower than they need to be. Any caller that hands it a general placement scope, or checks the result against kotlin.Unit, probably won't match.

I'm switching the state to Placeable, the scope cast to PlacementContext, and the return value to kotlin.Unit.INSTANCE. The three offset formulas and the kind dispatch stay exactly the same. I'm doing this as a type swap rather than adding an adapter around ItemPlacer, because the class does nothing item-specific. It only reads width and height.

Placeable has to expose width and height fields, and PlacementContext needs static place and placeRelative methods with these argument shapes. Both still need a look. Every construction site of OffsetLambda also has to pass a Placeable now.

A test should check that each kind produces the expected coordinates. It should also check that transform returns kotlin.Unit.INSTANCE.